The download code refers to function types, null-check helpers, RxJava and OkHttp types through short, unclear names such as e.f.a.a_2, j.a, d.a.t and f.G. This makes it hard to read, review and maintain. These references should use the libraries' real, readable names, and runtime behaviour must not change.

ActionRunnable wraps an action typed as e.f.a.a_2. Its run() calls action.c() and passes the result to j.a along with the message "invoke(...)". So each run invokes the action once, checks the returned value against null, and discards it. None of those names tell a reader what is happening. The same pattern appears in CancelDisposable. BackgroundExecutor, RangeGetSingle and RequestsKt have it too, with j.b, d.a.* and f.* names. I want the field and constructor parameter typed as kotlin.jvm.functions.Function0, the call made through invoke(), and the check spelled Intrinsics.checkExpressionValueIsNotNull. I could keep the short names and add comments, but comments drift away from the code, while real type names are checked by the compiler.

This is a rename only. Behaviour stays identical: one invocation per run(), nothing cached, and the same null check with the same message. So an action returning null probably still fails the same way. I keep the field as raw Function0 rather than adding a generic. BackgroundExecutor now takes Function0<Unit> and hands it straight to new ActionRunnable, so the two signatures have to change together or the code won't compile. The other files need the same treatment in the same step. A test should pin that each run() invokes the action exactly once, that repeated runs invoke it again, and that actions submitted to BackgroundExecutor run in submission order.